The fragments in the activation-code and group/circle screens use locals and parameters with meaningless generic names such as paramLayoutInflater, paramBundle, localType, str and arrayOfObject. A reader has to trace every use to work out what a value is, which slows review and makes slips easy when the methods are later edited. I want these identifiers renamed to say what they hold: the inflater, the container, the saved state, the type token's type, the format arguments, the share text. Behaviour, the requests sent, the layouts inflated and the public method signatures must stay exactly as they are.

In ActivationCodeFragment, initView inflates invited_activation_layout and sets up the WebView. It builds a Type from ActivationCodeMapTypeToken and sends a GET for the refer code for the current uid, with an ActivationCodeReferHandler that receives that type. It then loads the principle page without waiting for the request. shareMyRefercode checks that referCode is neither empty nor null, places it as the single element of an Object array, formats share_refercode with that array and hands the resulting text to IntentUtil.shareInfo. None of this is wrong. The trouble is only that the names (paramLayoutInflater, localType, str, arrayOfObject) say nothing about the values they hold.

I will rename along Android's usual vocabulary: inflater, container and savedInstanceState for the initView parameters, type for the token type, formatArgs for the array and shareText for the formatted string. I could also collapse the two-step array fill into an array literal, or inline shareText into the shareInfo call. I'll keep the existing statement shapes so the effect on the code is purely lexical and easy to check. The same goes for the comments: they still describe the code correctly and stay as they are.

Renaming parameters doesn't change the Java signature, so overrides and callers are unaffected. The key thing to watch is that no new name shadows a field. The fields used here are mCurrentView, webView and referCode, and none of the new names collides with them. The sibling fragments (CircleAdminedFragment, AllGroupListFragment, ChatGroupListFragment) get the same treatment in the same pass so the group of screens reads consistently. Any remaining fragments with the same naming probably deserve a look too.

There is no behavioural contract to test beyond what already exists. What matters is that the project still compiles and that the fragment still works as before. It should inflate the same layout, request the refer code URL for the same uid and load the principle URL. Sharing should produce the same formatted text and still do nothing while referCode is empty or null.